InvitePopup calls its image, toast and sizing helpers through names that are unclear and do not look like the public APIs of the blankj utilcode or XPopup libraries the project depends on. That makes the poster-save flow and the popup sizing hard to read and hard to trust against those libraries. The calls should use the libraries' own documented names: ImageUtils to snapshot and save the poster, ToastUtils.showShort for the confirmation, and XPopupUtils for width and height. The popup must still save the poster after the same delay, show the same message, and keep the same full-width, full-height size.

Today the save button posts a Runnable that waits 1000 ms. It then snapshots rl_view to a bitmap, saves it as a JPEG with a true flag, and immediately shows the "海报保存成功" toast. getMaxWidth returns a helper width times 1f, and getPopupHeight returns a helper height times 1f. All of these go through identifiers such as J_oAsS and olfVEeIKcWabzyYkXwCP_OM79oQIOQP_u7pCwjID4TsNtljHIZiyZuMfuAT, whose meaning is unclear. They probably do not resolve against the real utilcode and XPopup artifacts. I want each call mapped to its library counterpart and the behaviour left as it is.

The mapping follows from argument shapes and from how the sibling popups use the same helpers. The inner call takes a View, so it becomes ImageUtils.view2Bitmap. The outer call takes a bitmap, a format and a boolean, so it becomes ImageUtils.save2Album. The single-string toast becomes ToastUtils.showShort. The width helper is the same one that InputPopup, GiftAnimationDisplayPopup, ShowLoveSetPopup and UploadPopup use, and there it maps to XPopupUtils.getAppWidth. The height helper here is not the one GiftAnimationDisplayPopup maps to getAppHeight, so I use XPopupUtils.getScreenHeight rather than forcing it to app height. That could differ on devices with navigation bars, so I keep the distinction.

I keep the one-second delay, the JPEG format, the flag and the 1f factors exactly as they are. The toast still fires right after the save call, whatever that call returns; I leave that flow as is and limit this change to the names.

Every other popup needs the same treatment, and the same goes for BigPackageDialog, where SpanUtils, ToastUtils, XPopup.Builder and ActivityUtils.getTopActivity get the same renaming. RechargeTipPopup and RechargeProtectionPopup move from ScreenUtils.screenWidth to XPopupUtils.getAppWidth.

Tests should confirm the module builds against the library APIs. They should check that the InvitePopup width equals app width and its height equals screen height. They should also check that tapping save writes a JPEG of rl_view to the album after the delay and shows the toast.